When SessionStartResponse's serializer meets an element index it does not know, it hands the index to a project logging helper and returns null instead of an object. Callers expecting a response may then get null, or a failure whose source is unclear. It should fail at once with the serialization library's standard unknown-field error, as the other generated serializers do.

In the deserialize loop, any index other than -1, 0, 1 or 2 reaches a branch that calls Logger2.unknownField(decodeElementIndex) and then returns null. Whatever that helper does internally, the branch still has a null return. If the helper does not throw, a type declared as non-null comes back as null and probably fails later, far from the cause. I'll replace the call and the null return with a direct throw of kotlinx.serialization's UnknownFieldException carrying the index. This keeps the "no object is built" behaviour but makes the failure explicit and typed, so callers can catch it the way they catch other serialization errors. The handling of indices 0 to 2 and of the -1 end marker stays as it is.

I'm making the same change in the sibling serializers: SessionStopResponse, SessionStopRequest, SessionStartRequest, SperrbereichUpdateRequest, and Miete and Mietstatus, which call Logger2.throwUnknownField. The Logger2 import goes and the exception import comes in. Before removing either helper I still need to check whether anything else calls it. A test should feed a decoder that reports index 3 and assert that UnknownFieldException is raised, not that null is returned.